The preview dialog no longer builds, because the shared ad/screen configuration now names its screen width `screenWidth`, not `width`. Its ad container height also uses an `adSize.height(context)` call. The dialog should compile again and size its content and ad area as before.

PreviewDialog sets its content layout width straight from `adConfig.width`. The comment says this is intentional: the width is not passed through scaleWidth like the other sizes. It then sizes `adContainer` from `adSize!!.height(context)` inside a try/catch. The shared configuration is now AdConfig with a `screenWidth` field, and BaseDialog's scaleWidth already multiplies by `screenWidth`. So `width` probably no longer resolves. BannerAds is being moved over to `screenWidth` and `adsEnabled` in the same way. For the ad height, `AdSize.getHeightInPixels(context)` is the AdMob SDK method that returns pixels, which is what LinearLayout.LayoutParams expects. I'm unsure `height(context)` exists on AdSize at all.

I'll keep the unscaled width and the try/catch around a null `adSize`, and only rename the accessors. Other dialogs and fragments that read the old fields still need a look. A test should check that the content width equals `screenWidth`. It should also check that the ad container height matches `getHeightInPixels` for a set adSize, and that a null adSize doesn't crash.